Several callback interfaces in the shared Callbacks class have parameter names that are vague or wrong. The error callbacks name their message "string". The Push callback and its doc say "member ID" when a message ID is what arrives. The long-click callback says its last two ints are y and x positions. Implementers get misled about what they receive, so the names and docs should state the real meaning.

The error methods of RefreshMessages, DeleteMessages and MarkReadMessage take a String called "string". It carries the error text, so "error" is the right name. Push.PushReceived is documented as carrying the member ID and names its argument memberID. ConversationsFragment's listener names that same argument ServerTime, so the name already disagrees with itself across files. The value is a message ID, so it becomes msgId and the doc says message ID. SmiledTextViewLongClick calls its boxed Long usID and documents the two trailing ints as y then x positions. They are a message id, a type and a sender id, so I rename them msgId, type and senderId. I keep the note that msgId is boxed and may be null.

Java interfaces don't bind parameter names, so this changes nothing at compile time or at run time. Argument order and types stay exactly as they are. I am not reordering the ints, because the callers already pass them in this order. The work is to rename the parameters in the implementations too, such as ConversationsFragment's PushReceived, so they stay consistent. The other call sites still need a look. No behavioural test applies; a build check is enough.